The channel-management test checks that the 科技 tab shows 科技's news by casting the list item at position 1 straight to NewsItem. While rows are still loading, that position can hold something other than a news item. The cast then throws inside the wait, and the test fails by chance. The check should wait until a real 科技 news item is there.

Right now the condition passed to assertEventually checks that the shown adapter's count is above 2 and then casts shown.getItem(1) to NewsItem to compare its channel with 2. The list is a PullToRefreshListView's refreshable view, so its adapter probably wraps header and footer rows. A count above 2 doesn't prove that position 1 is a news row, and the cast can throw a ClassCastException before the wait has a chance to retry. I'll add an instanceof NewsItem guard ahead of the cast so that a non-news row just makes the condition false, and the wait keeps polling.

The other tests that wait for news are moving to a shared assertNewsListed in AppTestBase. It compares the count against the list's header and footer view counts. That helper takes a ListView, though, and here I only have the Adapter, and I also need the channel check. So a local guard fits better. The test should still require both more than two items and channel 2 at position 1.